Two restart lambdas in ComposableInvoker call composables by the wrong names. The image case calls ImageWithDescription, and the report-sharing case calls ReportShareSection. The composables these slots are meant to run are the data-image component in ComposeComponents and the report share screen in ListUtils. The lambdas should call those. Without the fix, recomposition either does not compile or runs the wrong composable.

ComposableInvoker dispatches on a case index, and each case rebuilds a composable call from stored arguments. For the image case it passes firstArg as Modifier, secondArg as a plain Object, fifthArg as String, thirdArg as Function1 and fourthArg as HostRunner, plus the composer, updated changed flags and defaultFlags. It hands all of these to ComposeComponents.ImageWithDescription. In a later case it casts to NavHostController, ShareArg, ReportShareViewModel, Function1 and Function2 and calls ListUtils.ReportShareSection. The targets are now named DataImage and ReportShareScreen, and the other invokers are being aligned to their real names in the same way. So the fix is only to repoint the two calls.

I keep the argument order and casts exactly as they are, because the stored fields are set up elsewhere and reordering them would cause ClassCastExceptions. The comment saying secondArg reaches the image composable uncast, nulls included, still holds, so I leave it. I should check that the signatures of DataImage and ReportShareScreen really match these parameter lists, including the trailing changed and default ints. A compile plus a recomposition test for both cases should confirm the right composable runs.